In IntentUtils, the private helper isIntentAvailable stores the list from queryIntentActivities in a local called nosExist. The name is unclear and misleading to readers. It should say what the list holds, and the helper's behaviour must stay exactly as it is.

Today isIntentAvailable gets the PackageManager from the context and calls queryIntentActivities with MATCH_DEFAULT_ONLY. It returns true when the resulting list has more than zero entries. The comment explains why MATCH_DEFAULT_ONLY is used: startActivity needs CATEGORY_DEFAULT for implicit intents. The logic is fine. The only issue is that nosExist says nothing about the value, which is a list of ResolveInfo entries. Renaming it resolveInfos matches the element type and queryIntentActivities' return value, so the check reads naturally.

I am keeping this a pure rename. I won't swap in isEmpty() or restructure the method, because this change should only make the code read better and not carry other edits. The variable is local, so nothing outside the method is affected. No new test is needed beyond making sure existing callers of isIntentAvailable still get true when a matching activity exists and false when none does.